The referrer screen crashes when one of its requests returns a body that is not JSON. The other request handlers already survive this quietly, but this one does not. A bad or unexpected server response should be ignored, with no crash and no toast, so the screen stays usable.

In the response callback, `jsonObject` starts as null and stays null when `new JSONObject(response.get())` fails. The switch then runs with that null. In each case the else branch calls `jsonObject.getString("message")` to toast the error. The existing comment says cases 0 and 3 swallow the resulting failure. Case 1, the branch that handles `configBean` and `setBanner`, catches only `JSONException`. So the `NullPointerException` from a non-JSON body escapes the handler and probably takes the activity down.

I will change case 1's else into an `else if (jsonObject != null)`. That keeps the change local to the one branch that fails. I could widen the catch to `Exception`, but that would also hide real bugs in the banner code. I could return early when `jsonObject` is null, but that touches every case, and cases 0 and 3 already cope. I will rewrite the comment to say that a non-JSON body now shows no message in any case.

A test should pin down two things. A non-JSON body on case 1 must not crash and must show no toast. A JSON error response must still show its "message".